Several call sites cast the result of `A6D(..., GSTModelShape1S0000000.class, ...)` back to `GSTModelShape1S0000000`, even though the call already returns the requested type. The casts add noise and make the null-guarded reads of reported-post and experiment data harder to follow. The code should read cleanly and behave exactly as it does now.

In `GroupsReportedPostsSection`, two lookups go through `A6D` with `GSTModelShape1S0000000.class` as the type argument and then cast the result to that same type. The first is the proactive reported posts section, read from `parentSection` when the post type is "PROACTIVE_REPORTED_POST". The second is the show-multiple-reporters experiment data, read from `reportedPostsSectionData`. Neighbouring classes such as `GemCardUtils`, `GroupSearchCallback` and `MembersFetcher` follow the same pattern and get the same cleanup. Their assignments compile without the cast, so `A6D` is probably generic in the class argument and the cast is a no-op. I drop the cast rather than change the declared variable type, because the declared type is already the right one.

Behaviour should stay the same. A null `parentSection` still yields null, a null model still skips `A6N(33)`, and a null or false experiment flag still sets `showMultipleReporters` to false. A cast never fails on null, so removing it changes no null path. Other callers of `A6D` in unshown files probably need the same pass. Existing tests of the reported-posts rendering should pass unchanged, and there is nothing new to pin down beyond compilation.